The binding inflate methods pass raw integer layout IDs, such as 2131558916 in DetailPanelBinding, to DataBindingUtil.inflate. These numbers are unreadable and go stale whenever resource IDs are reassigned, which can inflate the wrong layout. Each binding should refer to its layout by name.

DetailPanelBinding.inflate passes the literal 2131558916 to DataBindingUtil.inflate. The comment above it says this is fragment_fund_details_chart, but nothing in the code ties the number to that layout. If resources are added or reordered, the integer can end up pointing at a different layout or at nothing. That would only show up at runtime, as a wrong binding cast or missing views.

I'll replace the literal with R.layout.fragment_fund_details_chart and import ir.calrovan.app.signal.R, since the class has no R import today. I could keep the number and rely on the comment, but the compiler can't check that. Using the generated R field makes a missing layout a build error. The same replacement is needed in the other binding classes with hardcoded IDs, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each one needs the import where it is missing, and each mapping should be checked against its comment or class. A test should confirm that inflate returns a binding of the right type, with views such as the action button present.